DateSelectedHandler subscribes a date action to the journal editor store through an unchecked cast to StateObserver, and has to suppress the warning that cast raises. The cast hides type mismatches from the compiler. The handler should subscribe without it and stay fully type-checked.

Today invoke builds GoalActions(26, store, date) and casts it to StateObserver<JournalEditorState2, JournalEvent> before handing it to store.subscribe. The @Suppress("UNCHECKED_CAST") annotation exists only to silence that cast. Probably GoalActions did not declare those exact type arguments before. If the subscribe signature of JournalEditorViewModel now accepts a GoalActions directly, the cast is redundant, and it would hide any real mismatch until runtime. Whether it accepts one directly still needs a look. I could keep the suppress annotation and narrow the cast, but that keeps the hole open, so I am dropping both.

After that, the JournalEditorState2, JournalEvent and StateObserver imports have no use and should go. NavigateAction does the same thing with DispatchCallback and JournalPictureHost, and it gets the same cleanup. Behaviour should not change: the same constructor arguments reach subscribe. A test should check that invoking the handler with a date subscribes exactly one GoalActions built with 26, the store and that date. The main check, though, is that the code compiles without the cast.